Fragments reach the same two helpers through many paths. ActivityInjector is imported from several packages, and keyboard hiding goes through KeyboardHelper.shared in some places and KeyboardHider in others. Every screen should use one ActivityInjector and one static-style KeyboardHelper, so the code is consistent and easier to maintain.

Today ProductOptionDetailsFragment imports ActivityInjector from app.util. Its exitScreen hides the keyboard through KeyboardHelper.shared.hideKeyboardFrom(this) and then calls ActivityInjector.finishActivity(requireActivity()). Sibling fragments import the same name from it, helpers, common, util and app.extensions. Some of them call a separate KeyboardHider, through hide or hideKeyboardFrom. I am settling on app.activity.ActivityInjector and on calling KeyboardHelper.hideKeyboardFrom directly, without the shared instance. This probably means KeyboardHelper becomes an object, and I still need to confirm that against its declaration. In this file the fix is the import swap plus dropping .shared. The call order stays the same: the keyboard is hidden while the fragment still has its activity and window, and only then does the activity finish.

Other fragments need the same edits. Some also rename calls: closeActivity becomes finishActivity, and ProductSelectionFragment's clearFocus becomes inject. That changes what those screens do on close, so I want someone to look at it closely. A test should check that exitScreen hides the keyboard before it finishes the activity.